The dropdown list widget still sits on the old generic loader base and the old cursor and argument holder types, while the rest of the menu code has moved to the menu widget API. It keeps its own copies of the listener, disabled, hidden and flag state, and it reports a pick through a generic event call with no source. Also, opening the list or clicking a row does not trigger a redraw, so the screen can lag behind the click. The widget should plug into the current menu API, report picks as a selection change that includes itself as the source, and redraw right away when clicked.

Today ItemCatalog extends BackgroundCacheLoader and overrides createItems, onItemClick, paint and update. Its open list is a ProgressRenderer whose clickedIndex, scrollIndex, pressedIndex, itemSize and scrollPos drive selection, scrolling, row highlight and the scroll bar. Entries come from an ArgumentHolder through names, index and id. The class also declares its own listener, disabled, hidden and flags fields plus an isFlagSet helper. When a pick is applied it calls listener.onEvent(arguments.id, arguments, null), so the receiver never learns which widget fired.

I want the widget on the menu base class that already provides disabled, hidden, the flags check and a listener. Keeping local copies of those fields would shadow the inherited ones, and a screen that disables or hides the widget through the base would have no effect here. So I drop them and rely on the inherited members, and I rename the overrides to getPages, handleItem, drawFrame and updateState so that they actually override the new base. The listener becomes a SelectionListener and gets onSelectionChanged(arguments.name, arguments, this). Passing the widget itself is the reason to use this callback and not keep the generic event call.

The rest is renaming with unchanged behaviour. The cursor becomes Cursor, with selectedIndex, scrollPosition, highlightedIndex, rowHeight, bottom, scrollTo, isRowVisible, update and drawScrollBar. The argument holder becomes Arguments, with arguments and selectedIndex. Sizes come from boundsWidth and boundsHeight. Text goes through Font. Because Font.wrap returns a Vector, the truncated header label takes firstElement().toString() and appends "...". The panel call moves to Widgets.drawBox, and its colour arguments now come first, so I have to reorder them by hand. The arrow moves to Widgets.drawArrow. The faded-arrow call becomes moveTo(30), and the alpha reset becomes flush(). I keep the ids -1000, -1001 and -1002, the four-update closeDelay, the 30-pixel padding, and the window rule that scrolls only when the selection falls outside the visible rows.

The missing redraw is a separate fix. After a click on the list, or after opening the box, nothing asks the screen to repaint, even though the selection highlight or the whole popup has changed. I add Screen.getInstance().repaint() at the end of those two cases. That covers the comment saying a click that selects no row only repaints. I leave the -1001 collapse path as it is and do not add a repaint there.

Some edge cases stay as they are. A direction other than 0 or 1 still leaves the cursor null. An index of -1 or one out of range still leaves the header empty. Input is still ignored while closeDelay is positive. getPages still returns null when the widget is disabled or hidden. RenderState calls a constructor with this same argument shape, but it now extends a different base, so I still need to check whether anything depends on it being a catalog. Every place that constructs ItemCatalog has to pass Arguments and a SelectionListener, and every listener has to implement onSelectionChanged. I also need to confirm that MenuBase really declares listener, disabled, hidden and isFlagSet with the types used here.

Tests should pin down several things. A row click sets closeDelay to 4, and the selection is committed and the list collapsed only on the fourth updateState. The listener is called once, with the name, the arguments and the widget, and only when notifyOnChange is set. Reopening resets selectedIndex to the committed selection. A long label is cut to its first wrapped line plus "...". Clicking the box or a row requests a repaint. Setting disabled through the base class makes getPages return null.